On devices whose locale uses a comma as the decimal separator, such as German or French, scores and area values in the area-level activities are formatted with a comma instead of a dot. They should always show a dot, whatever the device locale. Otherwise the displayed values are inconsistent, and any later parsing of them may fail.

In Level_5_2_AreaActivity, decimalFormat is built with new DecimalFormat(".##"). That constructor takes its symbols from the default locale. The pattern keeps up to two fraction digits and forces no integer digit, so 0.5 gives ".5" only where the separator is a dot. Under a comma locale the same call gives ",5". If that text is later fed to Float.parseFloat or compared with a dot-formatted answer, it probably breaks. That use still needs a look. The fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. I prefer that to changing the default locale or swapping in String.format, because it keeps the pattern and its behaviour exactly as the comment describes.

The same field appears in the other area-level activities, under the names decimalFormat, scoreFormat and markFormat, so I update every one for consistency. Grouping is not in the pattern, so only the separator changes. A test should set the default locale to Locale.GERMANY and check that formatting 3.456 gives "3.46" and 0.5 gives ".5".